In EventsDB, field_exists keeps its cursor in a variable called cursorCustomers, though the method has nothing to do with customers. It only checks whether a column exists on the events table. The misleading name makes the code harder to read and maintain, so it should get a name that says what it holds, with no change in behaviour.

Today field_exists in EventsDB runs a query on tblEvents with the selection "1=2". That matches no rows, so the cursor only carries column names. The method loops over getColumnNames, returns true on a case-insensitive match with fieldName, and closes the cursor when it is non-null. The cursor variable is named cursorCustomers, which is unclear here. It probably misleads readers into thinking a customers table is involved. A plain name like cursor fits the method's generic column check and matches how nearby database classes name their cursors.

This is a pure rename. The query, the null check, the early break and the close stay as they are. Renaming the local variable is the whole job. The same unclear-name cleanup is going on across sibling DB classes, so this change should stay consistent with them. No new test is needed beyond confirming that field_exists still reports existing and missing columns correctly, including a differently-cased field name.